Going back through fragment steps lands on screens that were opened without history, even though those steps should be skipped. Calling the navigation reset twice in a row crashes. A splash screen opened with no next screen, or after the app is already initialized, should simply close. A splash screen the user leaves before its delay ends should not open the next screen afterwards. Tests should pin all of this down.

Right now `next_step` pushes every step onto `navigation_stack` whatever `setHistory` says, so `prev_step` can return to a step meant to leave no history. I want a no-history step dropped from the stack once the next step is pushed, rather than filtered in `prev_step`. That way the step stays on top, and reachable, while it is the current screen. `clear()` calls `navigation_stack.clear()` before nulling the stack, so a second call hits a null stack. `clearTop()` pops even when the stack is empty. Both need guards. In the test I call `clear()` twice. Then I go through first (history), second (no history), third (history) and expect `prev_step` to land on first. I also push second again and expect back to reach first.

For the splash, the initialized path in the intro activity starts `mainActivityClass` with no null check and does not finish. It should start the activity only when a class is set, and always finish. The delayed `handler` can still fire after the activity is destroyed, so `onDestroy` should remove its pending messages. My tests build a `Splash` with no next screen and expect it to be finishing. They also destroy a splash with a 500 delay, advance 600, and expect that no next activity was started.